The broadcast helper methods in ActionManager name their Context parameter `mContext` and their local Intent `_intent`. In this codebase the `m` prefix means a member field, and the leading underscore fits no convention we use, so these static methods mislead anyone reading them. I want these names, and similar unclear ones elsewhere (such as `temUnix`, `MyAdapter` and `arg0`-style parameters), replaced with plain descriptive names. Nothing else should change: every broadcast must keep the same action, the same extras and the same receivers. This is a readability cleanup only.

Every static helper in ActionManager follows one shape. It builds an Intent for an action constant such as ACTION_UNIT_CHANGE, ACTION_SYNC or ACTION_MAIN_ACTIVITY_FOREGROUND, sometimes adds extras, and calls sendBroadcast on the Context it is given. The parameter is called `mContext` and the local is `_intent`. These are static methods, so there is no member field at all, and the `m` prefix wrongly suggests one. The underscore on `_intent` doesn't match how locals are named anywhere else. The result is harder to read and nothing more. Behaviour is fine.

The fix is to rename `mContext` to `context` and `_intent` to `intent` in each helper. That covers sendUnitChangeBroadcast, sendAlertUIBroadcast, sendConfigChangeBroadcast, the two clock-change senders, sendStartLoaddataBroadcast, the three sync senders and sendMainActivityForegroundBroadcast. Java parameter names are not part of a method's signature, so callers compile unchanged. The action constants, the extra keys and the value types stay exactly as they are. That includes the int extras for retry and progress, and the boolean extra for the foreground flag, so the doc comments about getIntExtra and getBooleanExtra remain correct. The code invites a bigger refactor, since each helper repeats the same build-and-send pattern and could share a builder. I'm not doing that here. A pure rename is easy to review and can't change what goes out on the wire.

The same cleanup applies to other files. HomeFragment names an IntentFilter `intent`, which I'll call `filter`, and its channel list adapter `MyAdapter`, which becomes `ChannelAdapter`. In CommandReceiver, `intent1` becomes `serviceIntent`. In CallbackService, the `arg0` and `arg1` parameters take the names `name`, `service` and `intent`. In SPUtils, the object streams use `bos` for both directions, so they become `oos` and `ois`. The one rename that reaches beyond a file is in RunningPool, where `temUnix` becomes `tempUnit` in the field and in getTemUnix, getTemUnixFromSP and setTemUnix. Those are public methods, so every call site must move with them. HomeFragment and TemperatureFragment call getTemUnix, and there are probably more callers in files I haven't updated yet. I still need to search the whole project for each old name before I'm done. Anything reaching these methods by reflection would also break, but I don't expect any.

In HomeFragment's adapter, the `finalAliasName` copy can go, and the click listener can capture `aliasName` directly. That only compiles if `aliasName` is effectively final and the language level allows capturing effectively final locals. I need to confirm both. The dialog's default text is still the alias read at bind time.

Edge cases are few, because the runtime shouldn't change. In sendAlertUIBroadcast, a null message still produces a null extra under ALERT_UI_KEY. HomeFragment still registers its receiver with the same filter actions and the same permission string, still paired with unregisterReceiver in onDestroyView. The RunningPool cache keeps its behaviour: it loads from preferences only while empty, the FromSP variant always rereads, and the setter writes through to SPUtils under the same preference key.

For tests, the key thing to pin down is that every ActionManager helper still sends an Intent with the same action and extras. That means type VALUE_ACTION_SYNC_START, ING or FAIL for the sync helpers, with retry and progress readable through getIntExtra. The foreground flag must be readable through getBooleanExtra and the alert message through ALERT_UI_KEY. A round-trip check on RunningPool's getTempUnit and setTempUnit, and on SPUtils's detail save and read, would confirm that the renamed code still works end to end.